The country picker model still describes each country by a flag resource and a dial code, but our app uses it for something else. In the profile screen, the number stored as the "flag resource" is really the country's id, and the string is a country code such as SA or EG, not a dialing prefix like +49. The misleading names make the profile and picker code hard to read. They also invite mistakes. The model, its accessors and the selection callback should all talk about an id and a country code, matching how the data is really used.

Country holds an int field flagResource, a name and a dialCode string. All are set once in the constructor and there are no setters. The German Javadoc calls the int a flag resource and the string a dial code, with +49 and +91 as examples. In practice EditProfileActivity compares getFlagResource() against the user's countryId. The picker dialog passes the same pair to OnCountrySelectedListener as "flag" and "code". The data is an id and an ISO-style country code, so the names and docs are just wrong.

I'm doing a straight rename rather than adding new fields alongside the old ones. The class is immutable, has exactly these three values, and keeping both names would leave two accessors for the same data. The fields become id and code, and the accessors become getId() and getCode(). The constructor parameters and German comments get the same change, with SA for Saudi-Arabien and EG for Ägypten as examples. Behaviour doesn't change: getCode still returns the string as stored with no format check, and getName is untouched.

The callers move with it. CountryPickerDialog's onItemClick passes c.getId() and c.getCode(). EditProfileActivity's loop compares getId() to countryId. The listener's parameter is renamed from flag to id and its doc updated. Any other implementers of onCountrySelected, and any code that builds Country instances, still need a look so their arguments mean id and code. A small test should pin down that a Country built with an id, name and code returns each unchanged through its getters. It should also check that picking a filtered entry reports that entry's id and code.